The autowired injector for RoomGreetUpdateActivity, like the ones for the other routed activities, gets its SerializationService from app.lifecycle2.ServiceLocator rather than from ARouter. ARouter registers and provides that service, so this lookup probably goes to the wrong place. Injectors should take it from ARouter like its other services.

Right now inject() fills serializationService from ServiceLocator.getService(SerializationService::class.java). It then casts the target to RoomGreetUpdateActivity and throws an IllegalStateException if the cast fails. The serialization service is an ARouter provider, so the natural source is ARouter's own lookup. Going through a separate locator is probably why the service can come back null or differ from the one ARouter uses. I'm switching the call to ARouter.getInstance().navigation(SerializationService::class.java) and swapping the import. The field type, the cast and the exception message stay as they are.

This isn't a one-off. The same ServiceLocator call sits in the other $$ARouter$$Autowired classes, both Kotlin and Java: RoomGreetListActivity, RoomKickMicLickActivity, HalfRechargeActivity, FeedbackActivity, CountryCodeSelectActivity and more. They all need the same edit so no injector still depends on app.lifecycle2. The nullable field still allows for a missing provider. A test should inject a RoomGreetUpdateActivity after ARouter is initialised and check that serializationService is the instance ARouter returns. It should also check that passing any other target still throws.